The Home feed's section items, including the luxury section, get their composables from unrelated helpers such as CategoryScreens, StoryComponents and AnalyticsHelper. All Home feed section rendering should come from one home-owned place, so that it is easy to find and to change without touching unrelated modules.

HomeLuxurySectionView renders by calling CategoryScreens.LuxuryFeedSection. It passes sectionDisplay, clickHandler, sessionProvider, onRetry, the composer, and the flags 8 and 0. Its sectionType and position are not passed. Sibling items do the same thing: they reach into AnalyticsHelper or StoryComponents for storySlider, heroBanner, topSellers and specialPromotionScreen. The Home feed's story sections are being gathered into one file under app.home.items that compiles to HomeItemSections. Each item then calls that class instead of whichever screen or analytics class happened to hold its composable.

Here I keep exactly the same argument list and flags and only switch the owner to HomeItemSections, adding its import. CategoryScreens stays imported. I still need to check whether anything else in this file uses it before dropping it. The new LuxuryFeedSection has to accept the same parameters in the same order, and its default-mask handling has to match for the flags 8 and 0. A test should render the luxury item and check that a click reaches clickHandler and that the retry path still calls onRetry.